Requests the framework makes early in startup, before argument preprocessing, can go out without the application's own user agent. The exit-code note at shutdown should also reliably find the latest log file. Both should hold however early the run ends.

Right now `HTTP.setDefaultUserAgent` runs only inside the `try`, just before `app.preprocessArgs()`. Other steps run earlier: the `--show-log` handling and `checkParseErrors`. If any of them leads to an HTTP request, such as a crash report posted through `HTTP.request`, the request carries no User-Agent, because `HTTP` adds the header only when one is set. The comment already says the user agent must be set before anything that could make a request, so I'm moving the call to just after `initializeTerminalAccess`. It needs only `metadata`, so it can't fail there. I'm not wrapping it in its own error handling.

At shutdown, after the logging provider is shut down, the exit code is appended to the log file found through `getLogFile()`. That lookup probably depends on state that an early or failed start may not have set. Resolving `log.latest.txt` directly under `app.pathToLogging` avoids that. I should check that this is the same name the logging setup writes to. The existing `exists()` guard still covers runs that never created a log. Tests should check that a request made during flag handling carries the vendor, name and version user agent, and that the exit code lands in `log.latest.txt`.